The scan-to-activate screen is broken. The two places that should close the current screen before activating a scanned code call something on the fragment manager that does not do that. Its logger import also points to the wrong package. Scanned-code activation should compile and return the user cleanly before the event activates.

In ActivationWithScanFragment, two paths lead to activateByCode. One is onDownloadMissing, where there are no legal requirements. The other is the EventPolicyDialog callback. Both first call fragmentManager.read(null). It is unclear what read is meant to be. It is probably not a real FragmentManager method, so neither path really unwinds the screen. The file also imports common.Logger, while other code now uses Logger from package o, so I am switching that import.

I'll use popBackStack(null, 0). With a null name and no flags it pops only the top entry, not the whole stack, which matches the intent of one step back. The pop is asynchronous and does nothing on an empty stack, and activateByCode still runs right after. A test should check both paths: the top back stack entry is popped, and activateByCode gets the scanned code.